The price-editing sheet for a selling listing is not wired up. Typing or picking a price never triggers a fresh pricing lookup. The sheet's save button has nothing usable to call. The helper code around the view model refers to state, dispatcher, repository, tracker and event names that the view model does not expose under those names. I want a price entered in the field to be turned into cents and looked up once the user stops typing briefly. Empty, zero, negative or unparsable input should clear the price. Saving from the sheet should work again, so sellers can reprice listings.

Today the view model keeps everything private: dispatchers, sellerRepository, orwell, editListingReminderRepository, priceUpdateKey, _state, _priceSaveEvents and savePrice. The pricing logic lives in other files of the editlisting package: the extension functions saveCurrentPrice, sellingPriceChanged(Int?) and subscribeToNewValueFlow, and the PriceDebounceCollector class. Those helpers reach for names like stateFlow, state.value, dispatchers.context, reminderRepository, tracker, dismissEvents and priceSaveEvents, which don't match the class, and the three extension functions are private themselves. Nothing in init starts a debounce collector, so a typed price goes nowhere. The composable wants viewModel::sellingPriceChanged taking the field's text and a non-suspending save callback.

I'll keep the logic split across those files and make the members they need internal. Folding every helper into the class would also fix visibility, but internal keeps them module-scoped. It also keeps the members the helpers need off the public surface. Then the helpers get aligned to the real names: _state, dispatchers.io, sellerRepository.source, editListingReminderRepository, orwell.listingManagement and _priceSaveEvents. For price input I'll add a dedicated internal MutableSharedFlow<Int?> called priceChanges rather than reusing _priceSaveEvents. The latter carries PriceEvent values for save results, and mixing cents into it would muddle both. Whether anything collects _priceSaveEvents still needs a look, since only _dismissEvents is exposed as events.

In init I'll launch PriceDebounceCollector on dispatchers.main in viewModelScope. It debounces priceChanges and hands each settled value to subscribeToNewValueFlow, which now calls savePrice for a non-null value. savePrice's eventStartDate becomes nullable, probably because the pricing state's start date can be absent. Two thin public entry points give the UI something to bind to. One is sellingPriceChanged(String), which parses and launches the suspend overload. The other is launchSaveCurrentPrice, which launches saveCurrentPrice.

Parsing uses toDoubleOrNull. The result is NaN-filtered, multiplied by 100, rounded with roundToInt, and kept only if strictly positive. So "", "abc", "0", negative amounts and "NaN" all become null. Null is emitted unfiltered, and subscribeToNewValueFlow rebuilds ListingPricing without the distribution and errors in that case. Rounding matters for inputs like "10.5" → 1050 and three-decimal amounts. Saving with no current price returns early without setting loading. Both paths ignore states other than ListingPricing.

Tests should pin down a few things. "10.5" produces 1050 reaching subscribeToNewValueFlow after the debounce. Zero, negative, blank, non-numeric and "NaN" input all produce null and clear the pricing state. Rapid consecutive entries settle only the last value. launchSaveCurrentPrice with a price calls updateListingSellingPrice and emits PriceSaved or SaveFailed on _priceSaveEvents. Without a price it does nothing. savePrice should also be exercised with a null eventStartDate.